The XML map classes are cluttered with casts that do nothing. `(int)` wraps values that `intValue()` already returns as int, `(double)` wraps `doubleValue()` and double literals, and some results already of type Number or String are cast to that same type. This noise hides the real parsing logic and triggers redundant-cast warnings. We want these casts gone, with behaviour unchanged.

In this product schedule map, the entity_id and entity_version setters pass `(int)tempNum.intValue()`. `intValue()` already returns int, so the cast does nothing. `getMajVers` and `getMinVers` return `((double) 1.)` and `((double) 3.)`, but the literals are already doubles. I can drop these casts and the bytecode will not change. That includes the behaviour the comments describe: a null `tempNum` leaves the field untouched, and any fraction is still truncated by `intValue`.

The same pattern appears across sibling maps. Some use `(int)` around `intValue()`, some `(double)` around `doubleValue()`, and one casts `getElementValueAsNumber` to Number and `getElementValue` to String. I'll treat those the same way. Before removing the Number and String casts, I'll check that those methods really declare those return types. I'm keeping each edit purely syntactic rather than refactoring the setter boilerplate, so the review stays trivial. A clean compile with no new warnings is the check. Any existing parsing tests should still pass, and they ideally cover the null-leaves-value behaviour and the version numbers 1.0 and 3.0.